The bed-type popup keeps its options in a field named `couponsTypes`. It holds the three bed choices (大床, 标准床, 双床), but the name suggests coupon categories, so anyone reading the class has to work out what the list really contains. Please give the list a name that says it holds bed types, and update the comments that refer to it. The popup must behave exactly as before: same entries in the same order with the same ids, the same adapter, and the same broadcast with the same action and extra key when an item is tapped.

Right now `PopupBedTypeWindow` builds a `List<CouponsTypeModel>` called `couponsTypes` from three entries: "大床" with id "1", "标准床" with id "2" and "双床" with id "3". It passes that list to a `CommonAdapter`. In `onItemClick` it looks up `couponsTypes.get(position)` and puts the model into a bundle under "typeList", then sends a broadcast with the action "bad.type". The name probably came over from a coupon-type popup, which the layout `item_popup_conpons_type` and the `couponsTypeList` RecyclerView also suggest. For this window it misleads.

I'll rename only the field to `bedTypes` and update every use: where it is created, the three `add` calls, the adapter constructor, the `get(position)` in the click handler, and the comment saying that position indexes the list directly. I'm not renaming the `CouponsTypeModel` type, the `couponsTypeList` view field, the layout resource, the "typeList" extra key or the "bad.type" action. The model class and the layout are probably shared with other code. Changing the broadcast key or action would break any receivers that read them, and that needs checking across the project before anyone touches it. Keeping this to one field keeps the change easy to check and leaves behaviour alone.

The field has package-private access, not private, so I still need to check whether another class in the same package reads `couponsTypes`. If one does, it has to be renamed too or it won't compile. There is no new logic here, so there is nothing new to test. Any existing check that tapping position 0, 1 or 2 broadcasts the model with id "1", "2" or "3" under "typeList" with action "bad.type" should pass unchanged. That is what I'd confirm after the rename.